In createButtonIcon, the background rectangle layer is called `pink` and `sd_pink`, but its paint is set to R.color.colorGreen. Anyone reading or changing the button icon code is told the wrong colour and has to trace the paint call to learn the truth. The names should match the colour actually drawn. The drawing itself must stay exactly as it is. This is part of a wider tidy-up of misleading local names across the app.

Right now createButtonIcon builds a RectShape named `pink` and wraps it in a ShapeDrawable named `sd_pink`. It gives that drawable a FILL style and the colour from DisplayUtils.getColor(context, R.color.colorGreen). That drawable is the bottom layer of both Drawable arrays the method builds. One array is sd_pink, sd_circle and the bitmap icon; the other is sd_pink and the bitmap icon. Each array then goes into a LayerDrawable. The name probably dates from an earlier colour choice, and it now tells the reader something false.

I could change the colour resource to match the name instead. But that alters what users see, and the green is evidently intended. So I'll rename the locals to `green` and `sd_green` and leave the colour alone. The rename is purely local. Both variables are declared inside createButtonIcon, so nothing outside the method refers to them. I only need to update every use: the declaration, the setColor and setStyle calls, and both Drawable arrays, keeping the layer order as it is.

No behaviour changes, so a compile plus a quick visual check of the button icons is enough. If there is a test, it should pin down that the first layer of the returned LayerDrawable is still filled with colorGreen for both icon branches. In the same spirit I'm renaming other misleading locals elsewhere in the app, such as `juniorJasn`, `context` and `tmp`.